The parameter names of `setTHRESHOLD` in `SeleccionCanalViewModel` are misleading. The second one is called `medThreshold` but sets `THRESHOLD`, and the third sets `MEDIUM_THRESHOLD`. The names should match what each value controls, so callers don't pass the two thresholds in swapped order.

Today `setTHRESHOLD` takes three doubles. `mindBm` is stored as is. The second value, named `medThreshold`, is divided by 100 into `THRESHOLD`. The third, named `thrdshld`, is divided by 100 into `MEDIUM_THRESHOLD`. A zero in any position leaves that field alone. The doc comment already says the second argument sets `THRESHOLD` and the third sets `MEDIUM_THRESHOLD`. So the behaviour matches the documentation, and only the names contradict it. Someone reading the signature could easily pass the medium value second.

I could swap the assignments to fit the current names, but that would silently change behaviour against the documented contract and any caller that already relies on it. Instead I'll rename the parameters to `threshold` and `mediumThreshold`. I'll keep the zero-skip checks and the divide-by-100 scaling exactly as they are. Callers in other files probably need a look to confirm they pass values in the documented order.

A test should check that calling with `(0, 70, 40)` gives `THRESHOLD` 0.70 and `MEDIUM_THRESHOLD` 0.40, and that zeros leave the existing values unchanged.